The rating reply dialog's classes have unclear names: the base reply fragment, its tasks and its view binding all carry a "MelriRo" prefix, and the subclasses live in a package called melriro. The names should say plainly that these are reply pieces so the code is easier to find and read.

Today RegularRatingDetailFragment imports MelriRoFragment from the rating.detail.reply package and RatingIdReplyFragment from the melriro package. Its createReplyFragment override returns MelriRoFragment, built from the presenter's id. The same type runs through the abstract RatingDetailFragment in several places: its abstract createReplyFragment, the casts in showReplyDialog and setReplyCallback, and the DismissListener that ReplyListener implements. InternalRatingDetailFragment overrides it too and returns null. The name "MelriRo" is unclear and says nothing about what the class does.

I'll rename the base class to ReplyFragment, its view binding to ReplyFragment_ViewBinding, and the tasks to ReplyTask, PlainReplyTask and AuthorizedReplyTask. The melriro package becomes reply, and AckMelriRoFragment becomes AckReplyFragment. Every override of createReplyFragment must change with the abstract signature, or the subclasses won't compile. RatingIdReplyFragment keeps its name and only moves package, so its Companion.newInstance call here stays the same. This is a pure rename with no change in behaviour. A clean build, plus opening the reply dialog on a regular rating and confirming the "replyDialog" tag lookup still finds the restored dialog, should cover it. Other references to the old names probably remain elsewhere and need a search.